On the Wi-Fi scan page of the installation wizard, the raw signal level appears as dBmV. Wi-Fi levels are in dBm, so the unit is wrong, and the list and the selected-network panel both show it. Also, when the page restores a network that was selected earlier, the list does not highlight that network. Both should show correctly.

The raw level value comes from getSelectedNetworkLevel() here and from wifiNet.level in WiFiNetworkAdapter. Both places format it with a "dBmV" suffix, and the comments above them repeat that unit. That is a voltage unit. The value is a received power in dBm, so I'll change the format strings and comments to "dBm" in both places. I'll leave the view IDs and field names such as mNetworkLeveldBmV and networkLeveldBmVTextView alone, because renaming them would touch layouts with nothing to show for it. The percentage text stays as it is.

In the same file, when mBssid is empty and InstallationReport already has a Wi-Fi network selected, I take the BSSID from the report but the adapter never learns it. The list then shows nothing as selected. I'll push the BSSID into mWifiListAdapter with setBssid and call notifyDataSetChanged, then call updateSelectedWifiNetwork as before. The wizard test should check that the network-level text view reads "-75dBm" for the selected network.